Posting a voucher fails when one of its assist-accounting lines has no quantities, meaning iDebitQTY and iCreditQTY are null. The same thing happens when unposting it. Users should be able to post and unpost such vouchers normally. The assist book should show the posted amounts, and unposting should bring them back to zero and clear the post date. Lines without quantities are common, so this blocks routine posting.

When GlVoucherWriteAccountList writes to the account books, it builds a grouped query over GL_VoucherLine for the account and the selected vouchers. The query sums the debit and credit amounts, the foreign-currency amounts, and the quantities, grouped by the assist keys plus account, currency and UOM. If every row in a group has null quantities, SQL gives back null for those sums, not 0. Code further on that reads debtqty or creditqty as a number and writes it into the book probably fails or produces a bad value. GlVoucherCancelWriteAccountList builds the same aggregate, so unposting hits the same problem.

I'll wrap each aggregate in isnull(...,0) right in the SQL, in both classes. This fixes every consumer of the result at once. The other option is to null-check each field wherever the Java reads the result, and that approach is scattered and easy to miss in one place. I'll cover the amount columns as well as the quantities, because a null amount in a group can break things the same way. A test should null the quantities on an assist line, then post and check that the assist book debit is 1000. It should then batch-unpost and check that the debit is 0 and dPostDate is null.